When the server can't be reached, a sync node whose category fetch fails never reports that it is done. Its parent's sync then never finishes, and offline sync hangs. A failed fetch should still count as finished so the parent completes, and a test should cover this.

This test file already checks that a parent's finishListener fires exactly once when its child syncs. It does not yet cover a child whose category request fails. That matters because ModelSync.sync probably only calls the parent back from the request's success path. I want a test that stops the server with AppHost.stopServer(), builds a parent and a child SynchroNode that share a Category with id "34", links them with addChild, and syncs only the child. It then asserts that the parent's listener ran exactly once, so a double report on failure would also fail.

Whether the failure path in ModelSync or its request listener actually calls the parent still needs a look, and fixing it may be part of this work. RoboSpice retries a refused connection a few times before it reports failure, so one AppHost.settle() is probably not enough. I loop on settle, up to 10 times, until the counter moves, instead of sleeping for a fixed time.